Many Robolectric tests open a screen by tapping a row of the hub's left menu, and each one repeats the same two lines: find menu_list, then performItemClick on the adapter view for that row. One test class already keeps its own private copy of this. I want one shared way to tap a menu row, so that a change to how the menu works means fixing one place instead of a dozen.

The duplication lives in QaTest.openBoard and in the CF tests for MyMistakes, Weakness, Ranking, MyVideo, ExamPoint and TestOnline, plus CCSJActivityTest and CardActivationActivityTest. Each casts hub.findViewById(R.id.menu_list) to ListView and calls performItemClick with getView(row, null, list), passing row as both position and id. Main2ActivityTest already has a private static menu(Main2Activity, int) that does exactly this. I'll move it up into AppTest as a protected static helper, since every one of these tests extends AppTest directly or through QaTest or PaperTest. I'll take an Activity rather than Main2Activity so it isn't tied to one class, and add the ListView import there.

Then I delete the private copy in Main2ActivityTest and swap each call site for menu(hub, n), keeping the row numbers exactly as they are. CardActivationActivityTest reuses its local menu variable later for row 1, so that second call needs switching too. Files left with no other ListView use lose the import, but MyMistakesCFTest and others still read ListViews and keep theirs. Test behaviour should not change, so the existing suites passing as before is the check.